The app-driving harness has two problems when simulating a TV. First, every time it starts an activity it turns the screen to portrait unless that activity's manifest asks for landscape, so a TV run ends up in portrait, which a TV never is. Second, a text field can only be found by its hint, not by text already typed into it, so scripts cannot target a filled-in field. A TV should stay landscape, and a field should be findable by its current content as well as its hint.

Right now, when an activity is launched, the harness calls RuntimeEnvironment.setQualifiers with "+land" when activityInfo.screenOrientation is SCREEN_ORIENTATION_LANDSCAPE and "+port" otherwise. That mimics a phone rotating, but it is wrong for the TV program: most activities don't declare landscape, so the TV gets flipped to portrait. I'll skip the orientation change when program()[0] is "tv". That keeps whatever landscape qualifier the TV setup presumably applies, though I should check that it really does. Forcing "+land" for TV would also work, but it is redundant. The phone path stays as it is.

In find, an EditText currently matches only by hint, or by its id name through the earlier check. Once the user has typed something, a script that refers to that text can't locate the field. I'll also compare the key against getText(), which should be non-null for an EditText, and keep the hint check with its existing null guard. Plain TextViews still match on text, and EditTexts stay excluded from that branch. Tests should cover three things. A TV run launching a non-landscape activity should keep its landscape configuration. A phone run should still switch to portrait. An EditText holding typed text should be found by that text and also by its hint.